EntryPointUtils is built on the project's own look-alike types: its own publisher, subscriber, completable, empty-subscription and disposable classes, its own view-model factory type, and its own component marker interfaces. Real RxJava 2 sources and observers, AndroidX ViewModelProvider.Factory instances and Hilt-generated components don't fit these signatures, so callers have to adapt or cast. I want the utility to accept and return the standard RxJava, Reactive Streams, AndroidX lifecycle and Hilt types directly, with the same callable fast-path behaviour, error routing and entry-point checks as today.

Today EntryPointUtils works entirely on its own types. runCallableChain takes a StreamPublisher and a StreamSubscriber and signals through NoOpSubscription. runCallableInto takes a CompletionObserver, casts the mapper's result to CompletionSource and finishes through NoOpDisposable. The view-model helpers pass a ViewModelProviderFactory through an entry point's wrapFactory. getEntryPoint recognises HiltComponent and HiltTestComponent. The early-entry-point guard goes through JniZero.c, and it is unclear why it lives there instead of in a plainly named precondition helper. None of these is the type the rest of the stack hands us, so RxJava Publishers, Hilt components and AndroidX factories can't be passed straight in.

The fix is to move each signature and helper onto its library counterpart. Publisher and Subscriber come from org.reactivestreams, CompletableObserver and CompletableSource from RxJava, and EmptySubscription and EmptyDisposable from RxJava's internal packages. These replace the local no-op classes and have the same error(th, target), INSTANCE and complete(observer) entry points. The control flow stays as it is. A non-Callable still returns false. Throwables still go through rethrowFatal before any error is delivered. A null callable value still gets onSubscribe with the empty subscription followed by onComplete. A null mapper result still fails at getClass and is delivered as an error. Mapper itself stays the project's own interface. CompletionObserverAdapter also stays, and I need to check that its constructor takes a CompletableObserver once the parameter type changes.

For the view-model helpers I could keep the detour through getEntryPoint, looking up a fragment or activity entry point and calling wrapFactory. Hilt already exposes this as DefaultViewModelFactories.getFragmentFactory and getActivityFactory, which take the fragment or activity and the delegate ViewModelProvider.Factory. Delegating to those is simpler and follows the library's own contract. The FragmentEntryPoint and ActivityEntryPoint interfaces may then have no users left, which is worth checking before removing them.

In getEntryPoint, HiltComponent becomes GeneratedComponent and HiltTestComponent becomes TestSingletonComponent. The early-entry-point check calls Preconditions.checkState with the same message and argument. HiltComponentHolder stays, so unwrapping holders works as before. The IllegalStateException message now names GeneratedComponent.class where it used to name HiltComponent.class. A null argument still fails with a NullPointerException at getClass. The annotation is still matched by canonical name. In wrapValue the assembly hook now comes from RxJavaPlugins.getOnFlowableAssembly() instead of MapperHooks.assemblyHook. It is still only assigned to a local, and the method still returns the unwrapped observable. Whether that local is meant to be applied is a separate question that probably deserves its own look.

Other code has to follow. Every caller that passes the old stream, completion or factory types needs its arguments retyped, and the local classes may become unused. The dispatch helper in AppHelpers is moving to a SimpleEventCallback parameter in the same sweep, and its callers need checking too.

Tests should cover these cases:
- runCallableChain returns false for a non-Callable source.
- A Callable returning null gives onSubscribe(EmptySubscription.INSTANCE) then onComplete.
- A mapper that throws, or returns null, produces onError instead of escaping.
- A fatal throwable is rethrown.
- runCallableInto completes the observer on a null value and subscribes the mapped CompletableSource otherwise.
- getEntryPoint casts a GeneratedComponent, unwraps a holder, and throws IllegalStateException with the early-entry-point message for a TestSingletonComponent queried with an @EarlyEntryPoint interface.
- The view-model helpers return what DefaultViewModelFactories produces.